On the "find friend" expert screen, a failed load leaves users stuck. If the request errors out or returns a non-success status, the loading indicator stays up forever and no failure view appears. Also, when the data loads and the first page is current, its tab button is not highlighted. Failures should show the load-failed view, and the current page's button should always appear checked.

Right now the async callback only logs in the non-success branch of onSuccess and in onFailure. Nothing changes visibility, so commonLoadingLayout keeps spinning. I want both paths to hide commonLoadingLayout and findfriendExpertLayout and show loadFailedView. I am doing this inline in each branch rather than routing through parseResponseContent, because these paths have no usable JSON to parse. A shared helper would be tidier, but the fix is three calls in two places, so I am keeping them inline. I should check whether the failure view has a retry path that later resets these visibilities.

After the radio group is rebuilt, the code steps viewPager to checkedIndex - 1 and back, so that onPageSelected re-checks the button. When checkedIndex is 0 the step back targets -1, which the pager probably clamps, so no page change fires and nothing gets checked. Calling radiogroup.check(oldCheckedIndex + ID_BASE) directly covers that case and does no harm otherwise. Tests should cover: a failure or non-success status shows only loadFailedView, and a rebuild with index 0 leaves the first button checked.